The View extension `isAttachedToActivity` is misnamed. It returns true when the view's context is destroyed, so call sites like `if (!isAttachedToActivity)` read as the opposite of what they do. Rename it to describe what it checks, so image-loading guards read correctly and no one "fixes" them the wrong way.

The extension property is defined as `context.isDestroyed2()`. It is true when the hosting context is gone, which is roughly the inverse of "attached to activity". Every guard such as `if (!isAttachedToActivity)` in the menu binder therefore means "load the image only if the context is not destroyed". `requestManagerFor(view)` falls back to the application context when it is true. The behaviour is right, but the name says the opposite. The comment above the guard repeats the misleading name. A reader could easily flip the condition thinking it was a bug.

I'll rename the property rather than invert its logic. Inverting would change its meaning at every call site and risk missing one. A pure rename to `isContextDestroyed` keeps the semantics identical. That means updating the definition, every import, every call site (the binders, PhotoViewActivity, the ImageView helpers, requestManagerFor) and the comments that cite the old name. No behaviour changes, so a compile check is the main test. A unit test could confirm that a view whose context is destroyed reports true and skips loading.